The record bean no longer builds against the project's current helper and database APIs. Its lazily derived file paths (lyric, accompaniment, song, pitch, AI pitch, AI feature, AI lyric) call SongFileUtils names that other code no longer uses. Its database work (insert, delete, read-back, update) uses an old accessor style for the local-song DAO. The singer cover and singer name helpers use outdated image-compression and empty-text calls. RecordInfo should compile and behave as before against the current APIs, in step with the other beans and view models, so recording, saving and deleting keep working.

RecordInfo derives its file paths lazily. Each getter checks whether its backing field is empty, fills it from a SongFileUtils call on unzipDirPath, and caches the result. That covers the lyric, instrumental, music, pitch, AI pitch, AI feature and AI lyric paths. The same class saves a record through AppDatabaseBuilder.getInstance(...).localSongDao(), deletes one and reads it back by id for a log line, and updates one fire-and-forget. It also offers two display helpers: getSingerCoverUrl falls back to a compressed musicCover when singerAvatar is empty, and getSingerName hides the literal "unknown".

The problem is naming drift. Neighbouring code has already moved to a different vocabulary. MvInfo and HomeAccompanimentInfo call SongFileUtils.getSongFilePath, getAccompanimentPath, getPitchPath and getVideoPath. HomeAccompanimentRepo, RecordViewModel and TuningMixViewModel reach DAOs as properties off getInstance: songDao, mvDao, homeDao. RecordInfo still calls getLyricFilePath, getInstrumentalFilePath, getMusicFilePath and the getMusicAI*FilePath family, and it invokes localSongDao() as a function. The same thing has probably happened to getById, OssImageUrl.compressor.compress and String.emptyText, which now look like queryById, OssImageUrl.compressUrl and a callable emptyText(). I still need to check each of these against its declaration.

The fix is to rename the call sites in this file and leave everything else alone. One alternative is to add compatibility aliases under the old names in SongFileUtils or the database builder. I reject that because the other files have already been moved off the old names. Keeping both spellings would only postpone the same cleanup. The instrumental path maps to getAccompanimentPath and the music path to getSongFilePath, which matches what MvInfo uses for its identically named properties. The lyric and AI helpers follow the same scheme: getLyricPath, getAiPitchPath, getAiFeatPath and getAiLyricPath.

Several behaviours need to stay exactly as they are. The lazy getters must still cache on first access. Assigning "" must still restore derivation, and a later change to unzipDirPath must still not be reflected once a path is cached. The insert must still narrow the returned Long to Int for recordId. In deleteRecord, queryById has to return a nullable result, because the log line reports "true" only when the row is gone. If the new query throws or returns a non-null type, that log line silently changes meaning. getSingerCoverUrl must pass the same quality value, 65, to the new compressor call. getSingerName must still map "unknown" to whatever emptyText() returns, and I should confirm that it is an empty string. The misspelled updateReord keeps its name, because callers outside this file depend on it.

Outside this class, other callers of the old SongFileUtils and DAO names probably exist. I need to search for them so the whole project moves together. The DAO interface behind localSongDao needs to expose insert, delete, update and queryById with compatible signatures. Any Java callers of RecordInfo are unaffected, because the public members of RecordInfo keep their names.

Tests should fix the derived paths for a known unzipDirPath for each of the seven getters. They should also check that an explicitly set path wins, and that resetting it to "" re-derives. A database test should insert a record, check that recordId comes back positive, delete it, and confirm that queryById returns null. The display helpers need three cases: getSingerName returns the empty text for "unknown" and the singer otherwise, and getSingerCoverUrl returns the compressed cover when the avatar is empty.